The view fields on DetailContentBinding are named after one screen's internal-marks content: tvExam, tvMaxMarks and tvObtainedMarks. The binding is a shared base class, so these names mislead other users. Give the fields neutral, position-based names that match titleView, secondText and thirdText.

Right now DetailContentBinding keeps titleView plus three text views named tvExam, tvMaxMarks and tvObtainedMarks. The constructor already calls its second and third arguments secondText and thirdText, and the class comment says subclasses pass views by position. So the screen-specific names clash with the ordinal scheme and tie the base class to one layout's meaning. The fix is a rename to fourthText, fifthText and sixthText, matching the naming the constructor already uses. I'm not adding new fields or changing the constructor's argument order, because subclasses rely on that positional contract.

Every subclass that reads these fields has to follow. ItemInternalResultBinding sets exam name, max marks and marks obtained on them, and it must keep that same mapping to the renamed fields. Other callers that reference the old names probably exist elsewhere and need a look. The same kind of cleanup applies to the other base bindings with screen-specific names, such as ListHeaderBinding and ScannerBinding. A test should pin down that the fourth, fifth and sixth views show the exam name, max marks and marks obtained, and show null when the detail is null.